Friend requests sent to a user never appear under that user's "申请与通知" (requests and notifications) entry. After the receiver logs in, the new-friends list stays empty even though others asked to befriend them. Every incoming request should be recorded there with the sender and their note, newest first, so the user can see who wants to connect.

Right now the SDK helper's init registers the call receiver and the message event listener, and nothing else. No contact listener is installed, so when the SDK reports an invitation it is dropped. The DAO behind the new-friends screen can read rows from new_friends_msgs with getMessagesList and can delete them, but it has no way to write one. So the screen can only show whatever was stored before, which is probably nothing. I'll set an EMContactListener on EMContactManager right after initEventListener, and have onContactInvited store the username and reason through the DAO. The DAO needs a new method that inserts a row with the current time. Doing this in the helper, not in an activity, means invitations are stored however the app is started, and even if that screen is never opened.

Ordering is an edge case. Two invitations delivered together on login can get the same millisecond, so sorting by time alone is unstable. I'll add rowid desc as a tiebreak, so the later one comes first. A test should have two users send requests to bob, with notes, then log in as bob and open the new-friends screen. It should see two entries, the later sender on top, each shown as the username, a colon and the note.